The SQLite cart helper class uses names that read like copied comment-app code: the cart rows are read with getAllComments and deleted with deleteComment, and updateAlarm names its image argument "date". Anyone reading MainActivity, the cart screens or the tests is misled about what these calls do. The names should say they deal with cart items. Behaviour must not change.

Right now MainActivity reads the cart with cartSize.getAllComments() in three places: at startup before onPrepareOptionsMenu needs the badge count, after sign-out reopens the database, and when restored rows are reread before invalidateOptionsMenu. The sign-out loop deletes each row by _id through deleteComment. Inside the helper, deleteComment builds an unused information object and calls getId() on it before deleting by the passed id. The private mapper is called cursorToComment, and updateAlarm stores its "date" parameter into the image column. None of these names match the cart data. I'll rename them to getAllCartItems, deleteCartItem and cursorToCartItem, rename the id and image parameters, fix the javadoc, and drop the dead object. This is a plain rename with no change in behaviour. I'm not adding deprecated aliases, because the helper is used only inside the app.

Every caller has to move with it: checkout_fragment, cartFragment, detail_product_fragment, the cartRecyclerView adapter, CartStoreTest and ProductTest's localCart helper. If one is missed, the build fails. It won't misbehave at runtime, so the compiler catches any leftovers. Query order, the column indexes 0 to 4, and the delete-nothing-on-missing-id behaviour all stay as they are. CartStoreTest should keep checking the insert, update, getSingleRow, delete-by-id and reread round trip under the new names.